After parameters finish loading, if the drone's serial number comes back empty or "N/A", the app waits for it again on the calling thread. Every retry blocks that thread, so the interface freezes until a real serial arrives. The retry should run without freezing the interface.

Today parametersRefreshEnd checks the serial. If it is "" or "N/A", it logs and calls checkSerilail directly. checkSerilail sends a serial request through MavLinkWaypoint.sendRequestSerial. It then sleeps 3 s on whatever thread called it and calls itself again until the serial is neither "" nor "N/A". If that caller is the UI thread, the screen is stuck for every attempt, and it may never recover if the serial doesn't arrive. The simplest fix is to leave checkSerilail's polling as it is and start it on its own plain Thread from parametersRefreshEnd. Moving the polling onto a Handler would mean restructuring the recursion.

checkSerilail now runs off the main thread. Anything it touches, such as EntityState and the drone link, probably needs a check that it tolerates being used from a background thread. Its doc comment should say where it runs. Nothing in the change caps the retries, and nothing stops a second poller if parameters refresh again. A test should confirm that the thread which finishes the parameter refresh returns promptly while the serial is still "N/A".